The MallProductApi interface declares its calls with the cryptic types `p` and `f0`, imported from `i.a.a.b` and `l`. That makes it hard to read and out of step with implementations and other API interfaces. It should declare the real RxJava 3 Observable and OkHttp RequestBody types, so the contract is clear and consistent.

Right now MallProductApi declares loadMallProducts and operateMallProduct as returning `p<BaseResponseBean<...>>` and taking an `f0` body. The imports come from the oddly named packages `i.a.a.b` and `l`. The doc comment also says "f0 body", which tells a reader nothing. The implementing class MyMallProductApi, and sibling interfaces such as ShopApi, ResumeUploadApi, CityApi and MallOrderRequestApi, are being moved to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody in the same sweep. This interface has to match, or the @Override signatures in MyMallProductApi will stop lining up.

I'll use imports rather than fully qualified names, because this file already uses imports. The generic payloads stay exactly as they are: a ListPageBean of MyMallProductBean, and a String. The comment needs to say RequestBody instead of f0. Callers that still refer to `p` or `f0` need a look. The check that matters is compilation: MyMallProductApi must implement both methods against the new signatures, and the ApiService methods getMallProducts and operateMallProduct probably need to return Observable as well.